The SMS phone waiting composable holder types its lambda parameter with `w0`, an unclear name imported from the Compose layout package. It should take the standard `PaddingValues`, so the phone waiting screen builds and can receive the content padding its screen provides.

`SmsPhoneWaitingComposables` holds a private `phoneWaitingComposable` lambda typed `@Composable (w0) -> Unit`. Its body only shows `MCCircularProgressIndicator()`. The parameter type comes from an import of `androidx.compose.foundation.layout.w0`. That name is unclear and probably not a type callers can name. The caller in the phone waiting state now invokes the waiting composable inside the `ScreenContent` content block and passes `it`, which is probably the padding the scaffold hands to its content. So the lambda needs to accept `PaddingValues`. I'm changing the import and the function type to `PaddingValues` rather than dropping the parameter. Keeping it lets the slot fit what the caller passes. The body keeps ignoring the padding, as it does today.

The tablet counterpart, `SmsTabletWaitingComposables`, has the same `w0` typing and its comment asks for the two to be mirrored, so I'm changing it the same way. I still need to check how the caller reaches the lambda through `waitingComposable`. A test should check that the Loading state in the phone flow compiles and shows the progress indicator.